The custom QR scanner screen does not build cleanly against the real AndroidX and ZXing Android Embedded libraries. It imports classes under unclear short package names and reaches directly into single-letter fields and methods of the camera settings, the capture manager and the alert dialog builder. That breaks whenever the libraries change and makes the screen hard to read or maintain. The screen should work only through the libraries' public APIs, with the same behaviour as today: autofocus, the camera-permission dialog, lifecycle handling and orientation-lock saving. It also needs a place to hold the Aadhaar number.

Today the scanner activity imports AlertDialog, a permission helper and CameraSettings under unclear package names such as b.b.c and c.i.a.y. It then pokes at their internals. In onCreate it sets settings.b and settings.c_4 on the camera settings, and it starts scanning with captureManager.b(). The lifecycle methods call e() and f(). onDestroy sets captureManager.g, calls h.a() and clears the callbacks on j. The permission dialog is built by writing builder.a.f, builder.a.k, builder.a.g and builder.a.h and then calling builder.a(). None of these names says what it does, and each one depends on the exact layout of a library class.

The fix is to express every one of these operations through the documented API it stands for. From the assignments, the camera settings need autofocus enabled and the focus mode set to AUTO, so I use setAutoFocusEnabled(true) and setFocusMode(FocusMode.AUTO). The dialog writes are a message, non-cancelable, and a positive button labelled "Open Settings" with SettingsOpenListener. They become setMessage, setCancelable(false), setPositiveButton and create(). The permission check becomes ContextCompat.checkSelfPermission. The imports move to androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and com.journeyapps.barcodescanner.camera.CameraSettings.

On the capture manager, I could have kept calling single methods and re-set individual fields. Instead I call its named lifecycle methods. b() becomes decode(), f() becomes onResume() and e() becomes onPause(). The three-step teardown in onDestroy collapses into captureManager.onDestroy(), so the manager owns its own shutdown order rather than the activity knowing its fields. I do the same for onSaveInstanceState. Today it writes captureManager.c_4 under "SAVED_ORIENTATION_LOCK". I delegate that to captureManager.onSaveInstanceState(outState). CustomCaptureManager must actually expose decode, onResume, onPause, onDestroy and onSaveInstanceState with those meanings, and it probably changes alongside this file, so that still needs a look. initializeFromIntent also reads the saved orientation lock back, so the key it reads must match what the manager now writes.

hideStatusView keeps its order: hide the status container, then decode, then resume. onResume keeps its existing handling of promptContainer around the permission check; I only swap the helper call. The dialog is still skipped when the activity is finishing, and it still cannot be cancelled, so the user has to go through the settings button.

I also add a public aadhaarNumber field next to lastResult. It is probably filled and read by the scan-result handling elsewhere, which needs a look. The same switch to the public AlertDialog.Builder is happening in the shared UI utilities, so the project converges on one dialog API.

A test should show that the scanner starts with autofocus on and focus mode AUTO. It should show that rotating or recreating the activity restores the orientation lock through the saved state. It should cover that pausing, resuming and destroying leave no pending callbacks or running decode. Finally, it should check that denying the camera permission permanently shows a non-cancelable dialog whose "Open Settings" button opens the app settings.